The broadband account chooser screen is out of step with the shared code it depends on. The stored login token now carries the phone number under a different field name. The account-list stream is exposed under a different member. The base fragment's method for registering the loading area has been renamed. As it stands, the screen will probably not build against those types. If it did, it could show an empty phone number and log in with no number. The screen should keep its current behaviour, including showing the loading view, while using the current names.

Today the chooser screen parses the USER_TOKEN secure preference into a TokenInfo. It does this in two places: once in setupViews, where it shows "手机号：" plus the number, and again in loadBroadbands, where it passes the number to broadbandApi.loginByPhone. Both read info.phone. The list of broadband accounts arrives through broadbandApi.userList.subject, which redraws the rows and the count. onCreateView binds with ButterKnife and then calls setLoadingView(flChooseLoading) before setupViews.

The shared pieces have moved on. The confirm-order fragment now subscribes to broadbandRepository.broadbandInfo.observable. The booking detail fragment registers its loading area with setLoadStateView. So the reactive holders probably expose their stream as observable, and MyBaseFragment's hook is probably now setLoadStateView. The token field is probably now mobile; I still need to check TokenInfo to confirm the name, but the phone read has to follow whatever it is. If it kept reading a field that no longer exists, the build would fail. A stale field could also deserialize as null, which would print "手机号：null" and send a null number to loginByPhone.

I am doing a straight rename and not adding adapters, such as a getter that keeps phone working or a subject alias on userList. Keeping two names alive would split the codebase across both spellings. Other fragments already use the new names, so matching them is the consistent choice. Both TokenInfo reads must change together, because the display and the login call need the same number. The order in onCreateView stays as it is: bind first, then setLoadStateView, then setupViews. setupViews calls showLoading, and that needs the load-state view registered first. I am leaving the subscription handling as it is, so only the loginByPhone request goes into destroySubscriptions.

To test this, I want a stored token whose JSON uses the new field name to produce the right phone text on screen. The same number should reach loginByPhone. An emission on userList.observable should redraw the rows. Opening the screen should show the loading view and not fail because no load-state view is set.